MarkVisibleCoroutine, which flips the graph-rendered flag to true, produces compiler warnings. It implements Function2 as a raw type, and it reads SaverKeys.saver into a local that nothing uses. The class should compile cleanly and keep its exact behaviour, so that real warnings stand out.

Right now the class implements a raw Function2, so every use of the interface is unchecked. In invokeSuspend, after ComposeUtils.throwOnFailure(result), it reads SaverKeys.saver into a local whose type, u0.o_2, has an unclear name. That local is never used: the method just sets $isGraphRendered to Boolean.TRUE and returns Unit.INSTANCE. I'll parameterize the interface as Function2<Object, Object, Object>. Narrower type arguments would force the invoke/create bridge signatures to change, and Object matches what they already take and return. I'll also drop the dead read.

The risk is that reading SaverKeys.saver has a side effect I would lose, such as forcing static initialization. That needs a look at SaverKeys before I commit to it. The ordering must not change: throwOnFailure still runs before the state write, and the flag is still only ever set to true. A test should check that a failed result leaves isGraphRendered false and a successful one sets it true. Any caller that casts to the raw Function2 probably still compiles, but should be checked.